The main screen builds its category list from WordSlot objects. It stores each category title as the slot's "word" and each icon's drawable id as its "length", and the category adapter reads them back that way. Anyone reading this code is misled by those names. A few local names in the main activity's dialogs are also wrong: the exit dialog's share button is called a delete button, the reward button is called a remove button, and a visibility parameter is named "gone". The category data should have a model whose names say what it holds, and these local names should match their actual roles.

Right now MainActivity fills its categories list by pairing categoryTitles[i] with categoryImages[i] in a WordSlot. The comment on CategoryAdapter admits that getWord is used as the label and getLength as the icon's image resource id. That works, but the type says "a slot for a word of some length", which has nothing to do with a category tile. Whoever touches the adapter next has to remember that "length" means a drawable id. The cause is that a model type built for one purpose is being reused for another only because its field shapes happen to fit.

I'll give categories their own small model in app.model, CategoryItem, holding a title and an imageId. Its getters are getTitle and getImageId, and its constructor takes (title, imageId) in the same order as the current WordSlot call, so the loop in MainActivity only changes the type name. I could rename getWord and getLength on WordSlot itself, but WordSlot probably has real uses in the game model where those names are correct. Renaming it would break them. A dedicated type keeps both meanings honest.

The types that have to follow are these: the import and the ArrayList<WordSlot> field in MainActivity, the constructor in the loop, and in CategoryAdapter the List type, the constructor parameter, both getWord calls in onBindViewHolder and the getLength call passed to setImageResource. I also need to rewrite the adapter's class comment. The custom-title branch at position 35 reads from settings and stays as it is. Other parts of the project use similarly misleading names and are being cleaned up alongside this one. Examples are WordItem's clue field becoming id, and the test helper using a grid type. I should check that every remaining WordSlot import still refers to a genuine word slot.

In MainActivity I'm also fixing a few local names that describe the wrong thing. In the exit dialog, the views for R.id.dialog_ok and R.id.dialog_cancel are held in dialogDeleteBT and dialogCancelBT, but nothing there deletes anything. I'll call them shareBtn and exitBtn after what their listeners are for. In the reward-ads dialog, removeBtn is bound to R.id.btn_reward, so it becomes rewardBtn. In showSaveDialog, the int parameter named gone is passed straight to the checkmark image's setVisibility. Callers may pass any visibility value, so checkmarkVisibility is the accurate name. These are pure renames of locals and a parameter. The view ids, listeners and behaviour stay exactly the same.

For edge cases, categoryTitles and categoryImages must still have equal length, since the loop indexes both by i up to categoryTitles.length. The change doesn't touch the arrays. The constructor argument order needs care: title first, image id second. Swapping them would not compile, because the types differ, so there is little risk there. Renaming showSaveDialog's parameter doesn't affect any caller, because Java passes arguments by position.

For a test, I'd pin down the category list's binding. After MainActivity starts, each row's text should equal categoryTitles at that index, and its icon should be created from categoryImages at the same index. I'd also check that the custom title still shows at position 35 under the setting that enables it. Since the rest is renaming, the existing game tests should keep passing once their imports follow the renamed types.